StatusesPane2024Sd1 refers to itself as StatusesPane2024Sd1.this in places where it is not inside an inner class or lambda, so a plain this would do. The extra qualification adds noise and makes the code look as if it crosses a scope. It should use plain this, with no change in behaviour.

Two methods in StatusesPane2024Sd1 pass the pane to getJavaFxUtilsIV() using the qualified form StatusesPane2024Sd1.this. One call anchors hBoxCont with VBOX_CONT_ANCHOR on all four sides. The other is createSettingsForMe, which applies fast speed to the pane before any children are added. Both calls sit directly in the class's own methods, not in an anonymous class or lambda, so the qualified form points at the same object as plain this. I replace both with this. The same kind of tidy-up is happening alongside in AlertsListPane2024Sd1, where fully qualified types and class-qualified constants are being shortened.

The one thing to confirm is that neither call is inside a nested class body, because there the meaning of this would change. The surrounding code shows they are not. Since behaviour does not change, no new test is needed. Any existing layout checks should still find hBoxCont anchored the same way.